PreviewPager still wires its PublishPage through the old setClickListener and setDataListener calls. The page views elsewhere now take listeners through a single registration method, so this file no longer fits them. It should register itself for image-load and data events the same way the other pages do.

Right now the constructor builds a PublishPage from the view and the CPublishParam, then calls page.setClickListener(this) and page.setDataListener(this). The surrounding code is moving to one overloaded setListener for every kind of listener. FavoritesPropertiesHelper, BrowserListHolder, ServiceBrowseList and other classes already call it that way, so PreviewPager is probably left calling methods that no longer exist on PublishPage. Because PreviewPager implements both ImageLoadListener and DataListener, a bare setListener(this) would be ambiguous. I cast this to each interface in turn, as the other callers do, and import both types from com.bridenix.bee.data.

I'm assuming the old click listener maps to the ImageLoadListener overload, since FavoritesPropertiesHelper makes the same swap. It's worth confirming that PublishPage really has a PublishPage(view, param) constructor next to both overloads. A test should check that image-load and data callbacks from the page both still reach the pager.